The second page of the player profile table holds its statistics panel as a plain view found by id. Because of that, the shared opponent-and-user statistic layout it contains is never bound. Its contents do not refresh when the page rebinds, and invalidating the page does not reach it. The page should treat that panel as a proper included layout with its own binding, so the statistics render and update along with the rest of the page.

Right now PlayerProfileTablePage2BindingImpl sets sIncludes to null and puts R.id.statistic in sViewsWithIds at slot 1. It then hands bindings[1] to the base constructor cast as a bare android.view.View. As a result, invalidateAll only touches this binding's own mDirtyFlags, hasPendingBindings only checks those flags, and executeBindings has no expressions and does nothing for the panel. Whatever binding the statistic layout carries never executes. The fix is to declare the panel as an include: index 0 owns it, the layout name is layout_opponent_and_user_statistic, it maps to slot 1, and the resource is R.layout.layout_opponent_and_user_statistic. With that, sViewsWithIds becomes null and the constructor casts bindings[1] to ProfileStatsBinding.

An included binding keeps its own dirty state, the same way ProfileHeaderBinding2 handles its children. So I need to forward invalidateAll to statistic, make hasPendingBindings also return true when statistic.hasPendingBindings() is true, and call executeBindingsOn(statistic) at the end of executeBindings. Just swapping the cast would compile, but the child would never refresh. The base class field for statistic probably needs its type changed to match, and the XML must actually use an include tag for that layout. Both still need a look. If this binding overrides setLifecycleOwner, it should probably pass the owner to the child too. A test should check that invalidating the page marks the child pending, and that executing the page's pending bindings clears the child's pending state.